Three things go wrong in the goods list screen. If the user confirms the spec dialog without choosing a spec, the app crashes: the code reads image, price and sku id from a spec object it has just found to be missing. Product images served without a usable content length never load, because the download ends with a null bitmap. The same fault affects the image download in the product detail and user share screens. The QR-code upload request also calls unclear single-letter builder methods instead of the normal header, URL and post methods. The user should get a clear prompt to pick a spec, and images should load whatever the content length is.

In the spec-dialog callback the branch for `sku == null` builds a `tongCarListBean.GoodsListDTO` and opens `tongShopCarActivity`. Inside that branch it calls `sku.getImage()`, `sku.getPrice()`, `sku.getSkuId()` and `sku.getSkuDetail()`. Since `sku` is null there, the first of those calls throws a NullPointerException. That branch can never have worked. Without a spec there is no price or sku id to send to the cart, so the right result is to stop and tell the user. I show a `ToastUtils.show("请选择规格")` prompt and keep the existing `return`. The non-null path below it stays as it is.

The bitmap helper reads `getContentLength()` and passes it straight to `new BufferedInputStream(is, length)`. A chunked or unknown response gives -1, and 0 is possible too. The constructor rejects a size of zero or less, which ends in the null result described by the old comment. I could drop the size argument entirely. I keep the content-length size when it is positive and use the default-size constructor otherwise, because that is the smallest change in behaviour. The same pattern sits in `ShopInfoVModel` with `length` and in `UserShotInfoActivity` with `fileLength`, so I apply the identical guard there. I also reword the comment to describe the fallback.

For the QR-code upload, `requestBuilder.c(...)` and `.i(...)` are unclear names for the header and URL setters. I switch them to `header("http-token", …)` and `url(...)` to match the `post(body)` call that already follows. The `NewBaseVModel` request uses the same pattern, with `.c` and `.f(body)`, so I change it to `header` and `post` as well. I should probably check the rest of the project for other single-letter OkHttp builder calls, since they may break against the library as it is declared.

A test should confirm that confirming the dialog with no spec selected shows the prompt, opens no cart activity and does not crash. It should feed each image helper a response with content length -1 and with 0 and expect a non-null bitmap. It should also check that the upload request carries the `http-token` header and goes to `goods/indexQrcode` as a POST.